Several screen tests each keep their own private copy of the same small helper that reads a view's text by id. CalcPriceShotActivityTest, TwistActivityTest, CalcMilDotActivityTest, CalcPressureActivityTest and others all do this. The price-of-shot test also casts to TextView inline in one assertion. The helper should live in one shared place so every test reads screen text the same way and future changes happen only once.

Right now CalcPriceShotActivityTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. One assertion about rbWeightPowderSun repeats that cast inline instead of using the helper. The twist, mil-dot and pressure tests carry the same private copy. The agreement test does the equivalent by hand for RecyclerView cards. I'm adding a shared test helper class, MainScreens, that drives the main screen and reads lists. It is the natural home for text(View, int), alongside card and texts for list items.

In this file I statically import MainScreens.text. I drop the local method and its now-unused TextView import, and switch the inline cast to text(charge, R.id.rbWeightPowderSun) so it reads like the other checks. Behaviour must stay identical: same cast, same toString. So the existing assertions, such as "1.94 gr.", keep passing unchanged and are themselves the test. idle, drag and openFromMain still come from CalculatorScreens. I'll check that no name clash arises with other static imports.